When removing an item from a magazine fails, the error goes through the activity's own message bar. Other callbacks show errors through the shared message bar error style, and the success event still uses the older `User2` type. The remove-from-magazine callback should report failures and successes the same way the rest of the feed code does.

Right now `showRemoveError` calls `activity.messageBar.showMessage(0, …)` with the remove_from_magazine_error string. `showRemoveSuccess` posts a `User2.RemoveEvent` on the current user's `itemEventStream`. Other feed callbacks such as `FlagItemCallback` are moving from `User2` to `User` for their events. Shared helpers like the add-to-home dialog show failures with `MessageBar(activity).showError(...)`. This callback is one of the holdouts. I'll build a `MessageBar` from the activity and call `showError`, so the failure gets the standard error styling and doesn't rely on an untyped `0` argument. I'll also post `User.RemoveEvent` with the same item and `removed_from_magazine` string.

The imports change with it: add `flipboard.gui.MessageBar` and drop `User2` for `User`. Subscribers to `itemEventStream` probably need a look, to confirm they match on `User.RemoveEvent` now. A test should check that a failed removal shows the remove_from_magazine_error text as an error, and that a success posts a `RemoveEvent` carrying the item.